The `fromJSONObject` parameters in the response model classes are named `Object`. That name reads like the `java.lang.Object` type, and it breaks the usual lower-camel-case convention. Each one should get a clear, descriptive name so the parsing code is easier to read and review. Behaviour must stay exactly the same.

In SDKInfo, `fromJSONObject` takes a `JSONObject` parameter called `Object`. It reads `platform`, `name`, `latest_version_code` and `force_update_version_code` with `optString`, but only when the parameter is non-null. A capitalized local that shadows the name of the root type is confusing, especially in calls like `Object.optString(...)`. The same pattern appears in MerchantInfo, Customer, OrderDetails, PaymentOption, EmiOption, Scheme and FeatureConfig, so I am renaming the parameter to `responseObject` in all of them together, to keep the models consistent. I am not touching the override signature otherwise, because parameter names don't affect overriding.

This is a pure rename. The null checks, the keys, the `optString`/`getString` choices and the try/catch behaviour all stay as they are. The existing comments still describe the behaviour correctly and need no change. For tests, I only need to confirm that parsing still works: a null input leaves the SDKInfo fields null, missing keys give empty strings, and a numeric version code comes back as a string such as "120".